The create-research screen still calls the old names for the keyboard-hiding helper and for the shared request-parameter builder. The sibling create screens (notice, oral work, multi-submit) have moved to the consolidated utility API, so this screen is now the odd one out and probably no longer compiles against the current utility classes. Please bring it in line with those screens. Behaviour must not change: the same clicks should still dismiss the keyboard, and the pre-submit and cached-draft payloads should still start from the common base parameters that every request carries.

The fragment touches the shared utilities in two kinds of places. In the click listener, the back, delete-mode, multi toggle, multi-count picker, begin-time and end-time branches each call FSUtils.hideSoftInput(getActivity()). The visibility and anonymity toggles do not hide the keyboard, and I leave them that way. Separately, getPreSubmitData and buildCacheData both start their JSON from FSOnlineServices.createBaseParams() and then put classId, type and other fields on it.

The other create screens now use FSUtils.hideKeyboard and FSOnlineServices.getSecurityService for exactly these two jobs. They used to call hideSoftInput, getBaseParams or getCommonParams. So the utilities have probably been consolidated, and this file is left calling names that no longer exist. I switch each call to the name its siblings use, with no other change. I could add a local wrapper or keep an old alias in FSUtils or FSOnlineServices, but that would keep two names alive for one job. Following the sibling fragments keeps every caller the same. The name getSecurityService is unclear for something that returns a base-parameter JSONObject. Still, it is what the other payload builders now use, and I won't rename it in this pass.

One edge case needs a look. Both builders mutate the returned object with put. If getSecurityService hands back a shared or cached instance, not a fresh JSONObject per call, the pre-submit and cache payloads could bleed into each other or into other screens. I need to check that it builds a new object each time, the way the old helper probably did. The try blocks around both builders stay as they are, so a JSONException behaves as before. FSResearchIputView and FSMultiIputView, which this screen hosts, are moving to hideKeyboard as well. Any other callers of the old names need a search.

A test should check three things. The six listed click branches hide the keyboard, and the visibility and anonymity toggles do not. The pre-submit JSON holds the base parameters plus classId, type and the num value chosen by the multi-choice state. The cached draft holds the base parameters plus classId, message and type. Calling both builders one after the other must leave each payload without the other's keys.